When someone replies on a service request's email thread, the sent email is not yet checked to come from the signed-in user. It must, because the request's history should show who actually wrote each reply. The reply test (Job 29) should cover this.

ServiceRequestReplyTest (Job 29) sends a reply on a request's email thread. It then takes the newest of the sent messages by id and checks three things: it is an email (messageType 1), it contains the quoted latest email, and it ends with the typed text. Nothing checks the sender. A reply that goes out with no fromUser, or with someone else's, would pass. I will assert that the latest message's fromUser name equals the name of the stub store's user, and say so in the class comment.

I compare against host.server.store.user rather than a hard-coded name, so the test follows whatever the stub signs in as. Comparing by name is probably enough. The send path may need to fill in fromUser if it does not do so now, which I still need to check. The floor booking test gets the same kind of signed-in-user check on its booking summary.